The breeding tests leave three things unchecked, so real mistakes in egg timing, paid cross-breeding and breed prices could go unnoticed. The hatch test never shows that an egg lasts its full period: one age update already makes it hatch. The cross-breeding test only covers a player without enough coins, never a paid one. And only one pair of birds is ever bred, so nothing checks that another species is charged its own price. I want the tests to cover all three, checking the coins both in the game and on the server.

The hatch test taps the egg, sees the BirdDialog open, then runs GameStage.instance.updateBirdAges() once on the game thread and waits for eggs() to drop to zero. That passes whether the egg hatched because its time was up or because the first age update hatches any egg on the spot. It also never checks what age the egg starts with. I want to pin the starting value: egg.data.age should equal egg.data.eggPeriodMillis / 1000, because the server reports an egg's time left, and for a fresh egg that is its whole egg period in seconds.

To prove the egg survives a partial wait without sleeping, I move its clock. I take 60000 ms off egg.data.lastUpdate, call updateBirdAges, and expect eggs() to still be 1. Then I take off the rest, eggPeriodMillis - 60000, update again, and wait for the hatch as before. Moving lastUpdate back is the same as the periodic tick firing later. It is deterministic, and it tests the age arithmetic rather than the test machine's clock.

The cross-breeding test stops after the refusal path: coins set to 2, Buy now opens the CoinShopDialog, and "crossbreeding" is never called. The paid path is missing. Before forcing coins to 2, I save Player.user().coins and the server's "money" for the user. After the refusal I dismiss the coin shop, restore the coins, press the cross-breed button again, and accept "Cross-breeding costs 5 ". Then I expect an egg to appear and the server's money to drop by exactly 5. Saving the values first matters. If I read them after the override, the 2 would leak into the expectation.

For a second price, breedFromTheBirdsDialog needs a pair the server prices differently. The pattern CareTest moves to seems the most honest way: change the server's JSON, then restart the player so the game loads it as a real launch would, rather than patching objects in memory. I copy the first two parrots of the first cage into new entries with user_parrot_id "9000" and "9001", parrot_id "5", specie "3" and breed_price_coin 4. Then I stop the player, start a new one and wait for the cage. Copying the originals keeps one male and one female, so the pair can breed. Because the cage now holds five parrots after the first breeding, the existing count check goes from 3 to 5.

After the first scene and the later error-toast check, I look up the macaw by findBirdById("9000"). I show it in BirdDialog, click the breed button, and confirm "Breed these birds for 4". Before that I save coins and server money again. Then I wait for two eggs, the scene to finish, and toolMode back to 2. The wait is long because a whole breeding scene runs again. I expect exactly two "breeding" calls, the server's money down 4, and local coins down 4. Checking both sides catches a client that shows one price while charging another. The dialog text checks that the pair's own price is what the player sees.

Edge cases: the macaws could be chosen as the "male" in the first breeding step, but that pick only looks at the first two birds, which are still the originals. The egg lookup still uses the original egg's userParrotId, which stays the same. The test needs the JSONArray and JSONObject imports. If any of these fail, the game code behind them probably needs a look too, for example how age is derived from lastUpdate, and where the breed price comes from.